In the meetings delete behaviour, the per-thread set of generated-PDF nodes collected in beforeDeleteNode and used in onDeleteNode never shrinks. Its own comment admits that entries are never removed. On pooled server threads the set keeps growing, and node references from earlier requests or transactions can carry over into later ones and be acted on again. Each transaction should start with a fresh set, and entries should not outlive the handling of a delete.

Right now beforeDeleteNode creates the ThreadLocal set only when it is null, and nothing ever removes from it. That means one set lives for the whole life of a pooled thread. It collects NodeRefs across unrelated transactions. onDeleteNode then works from whatever has built up, which can include stale targets, some already deleted or rolled back. I can't just call remove() on the ThreadLocal in onDeleteNode. Several nodes may be deleted in one transaction, so the before and on callbacks for different nodes can interleave, and a later onDeleteNode would then find no set at all.

My plan is to tie the set's lifetime to the transaction. I bind a marker resource under MeetingsPolicy.class through AlfrescoTransactionSupport. If the marker is missing, this is the first delete in the current transaction, so I replace the set and bind the marker. On top of that, onDeleteNode clears the set after it has handled the entries, so even one long transaction does not keep them around. The existing null check stays for a thread's first use. I still need to check that onDeleteNode's handling does not depend on entries added by a nested deleteNode call that clearing might throw away. A test should delete meeting nodes in two separate transactions on the same thread and check that the second sees no carried-over targets. It should also delete two nodes in one transaction and confirm both generated PDFs are still processed.